The home screen's fragment injector factories are wired to the app-level module and not to the home activity's subcomponent. So fragments hosted in the home activity cannot reach activity-scoped bindings. Screens like the ninth screen should get their factories from the home activity subcomponent instead.

Right now NinthScreenSubcomponentFactoryProvider holds an AppModule. Its get() builds a fresh NinthScreenSubcomponentFactory from module.appComponent and module.appModule. That means the child factory's parent is the application graph, not the home activity subcomponent it actually belongs under. Sibling providers have the same problem, and they name the fields inconsistently: appModule, dependency, component, first/second. I want each of them to take a HomeActivitySubcomponentImpl. It passes its appComponent plus its self reference, so the child factory's second argument is the activity subcomponent itself. I could just add activity fields to AppModule, but that would keep blurring the scopes.

The fragment factory constructors, such as ChapterFragmentFactory and HelpEmailFragmentFactory, have to accept HomeActivitySubcomponentImpl as their second parameter. NinthScreenSubcomponentFactory probably needs the same change, which still needs a look. Whoever constructs these providers must now hand in the subcomponent. A test should check that get() returns a new factory on each call and that it is built from the subcomponent's appComponent and self.